The dialog and screen setup code is full of redundant casts, mostly on findViewById results: (TextView), (Button), (LinearLayout). One place also casts an interpolator constant and another casts operands that are already promoted to float. The casts add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is to remove these casts across the affected classes without changing behavior, visibility defaults, or listeners.

In ShowContentDialog.initButton, each view lookup is cast explicitly: show_title_tv_2, show_title_tv, title_tv and tv_look_report_details to TextView, delete_button and cancel_button to Button, and the two update layouts to LinearLayout. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field, so every one of these casts is redundant. Dropping them changes only how the code reads. Each field's declared type already decides the inferred type, so the runtime check stays the same. The field declarations stay as they are, and so do the setText calls, the GONE and VISIBLE defaults and the click listeners.

The same cleanup belongs in the sibling classes that share this pattern: ActivityCheckUpdate and ShowUpdateView. I'll also take two non-view cases. In CustomProgressDialog, the cast on ANIMATION_INTERPOLATOR can go, probably because setInterpolator accepts an Interpolator and the constant is already declared with a compatible type. In ActivitoVideoShow, the (float) casts in the rate calculation are redundant because multiplying by 1.0f already promotes the arithmetic to float, so the result is unchanged. This approach still depends on the project's compile SDK providing the generic findViewById, which I should confirm. Nothing here is testable beyond building cleanly and checking that each dialog still shows the same texts and visibility.